The location callback in the add-offer screen can crash when the Baidu SDK hands it a null location. It also accepts result types that are not real fixes, so failed or unusable results can fill in province, city and country. Only successful fixes should be used, and a null result must not crash the screen.

In onReceiveLocation, the log call dereferences location for its longitude and latitude before the null check, so a null callback throws. The filter after the check is a blacklist of the magic codes 167, 67 and 62. Any other failure code, such as a network exception, passes through and may fill province, city and country with empty or stale values on the first callback where showLocation is set.

I move the log inside the null check. I also switch to a whitelist built on the SDK's named constants: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist is the clearer way to say "usable fix" and stays correct if the SDK adds new error codes. Lengthening the blacklist would miss codes it doesn't list. A test should feed a null location, then a failure type, and confirm that neither crashes and neither sets province or city. It should then confirm that a GPS result does set them.